When several photos are attached to a car application, the uploaded objects can end up with identical names. The files are processed within the same millisecond, and the short random suffix can repeat, so one upload overwrites another and the recorded URLs point to the same image. Each file in a batch needs a distinct object name.

Right now, inside the forEach over the compressed files, each object name is System.currentTimeMillis() followed by a two-digit random number from Random().nextInt(89)+10 and the original extension. The loop only builds the path, the public URL and a deferred upload closure, so it runs very fast, and consecutive files almost always get the same millisecond value. That leaves the 89 possible random values as the only thing telling them apart within a batch. A collision then produces the same path under zzh_car/yearMonth, and the same URL is recorded twice in assistInfo.

I'm switching to forEachIndexed and appending the index after the random number. Position in the list is unique within a batch, so names in one batch can no longer clash. The millis and random prefix stay to separate this batch from others. Widening the random range would only make a clash less likely without ruling it out. With index 10 and up the name gets longer, but it stays unique because the random number before the index is always two digits. The comment example needs to change to match. A test should build names for a multi-file batch with the clock and Random held fixed and assert that all names differ.